The HTTP response callbacks in the login screen, and in several other activities, use meaningless parameter names such as arg0, arg2, arg3 and arg4. In onSuccess, onFailure and parseResponse the reader cannot tell the parsed response from the raw JSON body or the failure throwable without checking the library signature. Click listeners have the same problem with arg0. Please give these parameters descriptive names across the affected activities so the callbacks read clearly. This matters because these handlers decide when login succeeds, broadcasts are sent and screens close. Behaviour must not change.

In the login screen the JsonResponseHandler for AuthUserResponse overrides three methods. onFailure takes (statusCode, headers, arg2, arg3, arg4), where arg2 is the Throwable, arg3 the raw body and arg4 the parsed error response. onSuccess takes arg2 as the raw string and arg3 as the parsed response. parseResponse takes arg0 and a boolean named raw. The name raw is misleading: in this handler style the flag probably says whether the body came from a failure path, not whether it is raw. onSuccess checks arg3.isSuccess, copies arg3.data into the current user, broadcasts "LOGIN_SUCCESS" and finishes. Otherwise it shows arg3.msg if that is present. The back-button listener's onClick also uses arg0.

My plan is to rename only the parameters. The Throwable becomes throwable, the body string becomes rawJsonData, the parsed objects become response and errorResponse, and the boolean becomes isFailure. View parameters become v. The other activities (IssueMoneyActivity, AutoBidActivity, ChangePswFromOldActivity and others) get the same treatment so the codebase stays consistent. ChangePswFromOldActivity names the body s; I'll use responseString there instead of rawJsonData rather than force one spelling everywhere. I considered a shared base helper to remove the duplicated Jackson parsing, but that changes structure and behaviour risk. A pure rename is what's asked.

Edge cases: every use of a parameter inside a body has to move with its rename, including the super.onFailure pass-through and the createParser and logInfo calls. A missed one would either fail to compile or, worse, resolve to a field with the same name. I'll check that no field is called response or v in these classes. I'm not changing behaviour: setLoading(false) still runs in all three callbacks, and the broadcast action string stays the same. A test is not really needed beyond compiling. If one exists, it should pin that a successful AuthUserResponse still triggers the "LOGIN_SUCCESS" broadcast and that a failed one still shows its msg.